In the key card, the delete-key content and the key status row, the horizontal rows are built with a horizontal centering alignment. A row's children should be centered vertically. Items in these rows, such as icons next to text, should line up on a shared centerline.

In KeyCard, the row after the spacer builds its measure policy with ComposeRowColumn.rowColumnMeasurePolicy(Arrangement.Start, …). The second argument is Alignment.CenterHorizontally, typed as HorizontalAlignment. A row lays children out along the horizontal axis, so its cross-axis alignment should be vertical. Passing a horizontal alignment is a type mismatch against what a row expects, and children probably do not center vertically. The fix is to pass Alignment.CenterVertically as a VerticalAlignment and swap the import to ui.VerticalAlignment. I leave the arrangement, the flags value 48 and the modifier chain alone.

DeleteKeyContent and KeyStatusRow have the same pattern, so they get the same swap. In KeyStatusRow the call takes a SpacedArrangement(8) and 54. I should search for any other rowColumnMeasurePolicy call that still passes a horizontal alignment. A test or screenshot check should confirm that differently sized children in each row share a vertical center.